The progress history dialog still refers to RecyclerView APIs by short, unclear names: the field is typed RecyclerView.g, and the code calls layoutManager.f() and recyclerView.a(...). It should use the public RecyclerView names so the divider setup reads clearly and builds with the rest of the project.

The dialog builds a LinearLayoutManager, creates an ak divider from that manager's orientation, sets the manager on the RecyclerView, and attaches the divider. This is done through single-letter members: RecyclerView.g for the item decoration type, f() for the orientation getter and a(...) for attaching the decoration. Those names say nothing about intent. The sibling dialogs, fragments and activities are being moved to the public RecyclerView API at the same time, so this file probably has to follow or it will stop compiling with the rest. I map each member to its public counterpart: RecyclerView.ItemDecoration, getOrientation() and addItemDecoration(). That is a pure rename, so I am not restructuring anything.

The order stays the same: the divider is still created after the layout manager exists, and it is still attached. The ak class keeps its name, and I leave it alone. A test should confirm that the dialog's list still shows exactly one divider that matches the vertical orientation.